Every delegate proxy starts its calls from a helper on the shared remote-proxy base whose name reads like a plain Parcel.obtain. In fact it also writes the interface token for the proxy's descriptor, which the remote checks before anything else. The name hides this. Someone editing a proxy can easily write the token a second time, or build a parcel by hand and forget it. Either way the call goes wrong at runtime. The helper's name should say that the token is already in the parcel. The circle, polygon and indoor-building proxies should behave exactly as they do today.

Today RemoteProxy has a public final obtainParcel() that calls Parcel.obtain() and then writeInterfaceToken(descriptor) before returning the parcel. Its doc comment already says the token must come first and that the remote rejects a parcel whose token does not match the descriptor. In CircleDelegateProxy every method starts from this helper. That covers getId, setCenter, the radius, stroke, fill, z-index, visibility and clickable getters and setters, equalsRemote, hashCodeRemote, the stroke pattern and tag methods, and remove. Each then writes its arguments and hands the parcel to transactForResult or transactOneway with a fixed transaction code.

The problem is only the name. Apart from the comment on remove(), nothing at a call site hints that the token has been written, and the fact that it must come first lives only in a comment on the base class. Someone reading setRadius sees obtainParcel(), then writeDouble, then transactOneway(5, ...). From that they could fairly conclude the parcel is empty and add a token, or copy the pattern with a bare Parcel.obtain() in a new proxy. Both mistakes compile. They only show up as a rejected or misread call, so the name should carry the contract.

I am renaming the method to obtainParcelWithToken and leaving its body alone. I considered two other routes. One is to move token writing into transactForResult and transactOneway. That would change what those methods expect from every caller, and it would break the rule that the token is written before the arguments. The other is to add comments at each call site, which repeats what the base-class doc already says and will drift. I also considered keeping the old name as a deprecated alias. It is public final, so a subclass elsewhere could depend on it. But keeping two names for the same thing undercuts the point of the rename. I will grep the whole project for remaining callers rather than keep the alias.

Every call site changes mechanically. In CircleDelegateProxy that includes remove(), which passes the helper's result inline to transactOneway(1, ...) instead of through a local, so a search for assignments alone would miss it. PolygonDelegateProxy and IndoorBuildingDelegateProxy need the same edit across all their methods. Any other RemoteProxy subclass in the project probably does too, and I still need to check. I must not touch the transaction codes along the way. Several circle pairs are not symmetric: stroke color writes 9 and reads 18, visibility writes 15 and reads 20, clickable writes 19 and reads 16. A careless edit there would quietly call a different remote method.

Edge cases are limited because behavior does not change. Methods that send nothing beyond the token, such as getId, getRadius and remove, still send exactly the token. Methods that pass a binder or a parcelable, such as setTag, equalsRemote and setCenter, still write it after the token through ParcelHelper, in the same order as before. Null handling for the stroke pattern and the center is untouched.

A test should pin down the contract the name now promises. For a proxy built with a known descriptor, the parcel handed to the transaction should begin with an interface token equal to that descriptor, followed by exactly the argument bytes the method writes. There should be no second token. A fake binder that records the code and enforces the interface token would also confirm that each circle method still uses its existing transaction code, including the asymmetric pairs.